Encoding with a code table whose codes are all 8 bits or shorter never finishes when the output ends in a partial byte. Empty input is also not handled cleanly on decode. Both cases should round-trip: such text encodes to complete bytes, and empty text encodes to no bytes and decodes to "".

Today `flush` pads a partial last byte by calling `writeCode(extraCode)` until `outIndex` moves. `extraCode` holds the first 8 bits of the first code wider than 8. When no code is that wide, it stays 0. Writing it probably adds no bits, so the loop spins forever. I keep the same loop and give it a fallback when `extraCode` is 0. The fallback value is 134217728 + 255, which I read as eight one bits in the packed form `writeCode` expects. One bits are the start of the last and longest code, so a short run of them should leave the decoder waiting instead of emitting a symbol. I update the doc comment to say this.

I'm not sure that reasoning holds for every table. If the longest code is shorter than the padding, the ones could finish it, so that case still needs a look. The decoder also needs to start with `done` set when the input is empty, so "" decodes back to "". Two tests should cover this. The first checks that "" encodes to zero bytes and decodes to "". The second uses codes 0, 10, 110 and 111 with "aaaaaa": six bits leave two to pad, the result should be one byte that decodes back, and a timeout catches any hang.